The callback class attached to the encoder configuration future is named `CallbackRegistrains2`, a misspelled and meaningless name that says nothing about its job. It should get a descriptive name and a clear local variable, so the encoder-session setup in `DispatchTask5` is easier to read and maintain.

In this branch I set `encoderSession.readyFuture`, build a `ResultFuture` from a `ScheduleEventTask` (built with the session, surface request, config and 15), attach a callback on `encoderSession.callbackExecutor`, and wrap the future with `Results.asListenable`. The callback is a `CallbackRegistrains2` built with 21 and the session. The name is misspelled and the trailing 2 tells a reader nothing. The callback responds to the outcome of the encoder configuration future, so `EncoderConfigureCallback`, with a local `configureCallback`, says what it does.

This is a rename only. The constructor arguments, the executor and the future wiring stay the same. I'm not restructuring the integer-tagged dispatch that the 21 probably selects, because that would change behaviour. The class declaration and every other reference to the old name across the project still need updating, or the build fails. No new test is needed. Existing tests around encoder session setup should pass unchanged and compile against the new name.